The dashboard still treats the user's settings as the old AppSettings class, but settings are moving to a single immutable value that ApexApp builds and SessionHolder stores. Other screens and the route sanitizer are moving to that value. Once the dashboard receives it, each place that casts its captured settings to AppSettings will fail at runtime. This affects the tyre tiles, the speed readout, the energy card, charge history times and the map renderer picker. Please make the dashboard work with the shared settings value, with no change to what the user sees.

Several lambda cases in DashboardContent take a captured object, either `this.owner` or `this.source`, and cast it to `app.vehicle.AppSettings`. The tyre tile case reads `settings.theme.color()` for its theme colour. The speed case passes the settings to `UnitFormatter.formatSpeed`, and the energy card passes them to `UnitFormatter.formatEnergy`. The charge session list builds a "d MMM HH:mm" formatter in the settings locale. The peak and energy text case null-checks the settings with `a2.j_2.e("s", settings)`. The map renderer picker reads `mapRenderer.ordinal()` to choose between "APEX Vektör" and "Google Maps".

The cause is that there are two settings classes today: `app.vehicle.AppSettings` and `data.AppSettings`, the one ModeScreens imports. The app is converging on `Settings2`, the one immutable value built in `ApexApp.onCreate`. `RouteUtils.sanitizeConfig` now takes and returns `Settings2`, and the ModeScreens composables now cast their settings to `Settings2`. ModeScreens reads it from `AppStrings.LocalSettings`. The objects handed to these lambdas will probably come from the same place, so a cast to the old type would throw a ClassCastException when the dashboard composes.

I change the import and each cast to `Settings2` rather than converting between the two types at the boundary. `Settings2` repeats its fields under the names existing callers already read, such as `batteryCapacity`, `language` and `use24Hour`. A converter would keep two parallel types alive, and the duplicate-name design exists so that call sites can switch by changing the type alone. I still need to check that `Settings2` exposes `theme`, with a `color()` that `c0.O_2.d` accepts, and `mapRenderer`. The map picker depends on `mapRenderer` keeping the same constant order, because index 0 must stay APEX Vektör and index 1 Google Maps. The energy card comment says the nominal figure comes from `settings.batteryCapacity`. `Settings2` has that field, but its value should match what the old class held and not, for example, `batteryKwh` under a different meaning.

Other code has to follow. `UnitFormatter.formatSpeed` and `formatEnergy` must accept `Settings2`, or these calls will not compile. The same goes for whatever formats the peak and energy strings. Every place that builds these lambdas and passes the owner or source must pass the new value. I will look for any remaining references to `app.vehicle.AppSettings` and to `data.AppSettings` across the project, so that none survive and cause a cast mismatch somewhere else.

A few edge cases need care. A missing speed still reaches `formatSpeed` as null, not zero, so its handling of null must stay the same with the new parameter type. The locale for the charge start time must still follow the chosen language, which now comes through the `Settings2` language fields. The null check on settings in the peak text path stays as it is. Nothing in this file changes behaviour apart from which type is cast.

A test should compose the dashboard with a `Settings2` instance and show that nothing throws. It should check that a null speed produces the same placeholder text as before. It should check that energy appears with "kWh" and uses the configured battery capacity in the nominal line. It should check that the charge start time follows the selected language's month names. It should also check that the map renderer picker highlights index 0 or 1 for the matching `mapRenderer` value.